The notice details screen still gets browser-control state and the final URL-strategy contents from the web-blacklist helper. Browser control and the web blacklist are separate features. Browser control now has its own helper, and that helper decides whether it is enabled for a child, which restrict type applies, and how the strategy's URL data and extra data are filled. Two code paths on this screen need to use it: the website entry that chooses between opening browser control and opening the blacklist, and the strategy built when a parent approves a URL. That keeps the screen in step with the rest of the app.

Right now the click handler for website_view calls BlackUrlUtils.isBrowserControlEnabled(kidId, imId) to choose between openBrowserControl() and openWebBlacklist(). The strategy builder also leans on BlackUrlUtils, and it does so for several separate jobs. It hashes the lowercased URL with getUrlDigest. It sets the restrict type through getBrowserRestrictType. It removes the approved digest from the stored set and list. Last, it copies the stored set and list into the BlackUrlsInfo with fillUrlSet and fillUrlList.

The browser-control parts now belong to BrowserUrlUtils. Those are the enabled check, the restrict type, and filling the outgoing info. I point the enabled check and getBrowserRestrictType at that helper. I replace the two fill calls with BrowserUrlUtils.fillUrlInfo and fillExtraInfo. The digest helper and the removal calls stay on BlackUrlUtils, because they work on the stored blacklist data itself. I don't want to move them in the same step. Moving only what belongs to browser control keeps the change small and lets the blacklist helper keep its own job.

Ordering is the main risk. A comment says the lists are filled only after the removals, and the new fill calls must keep that order. Otherwise the approved URL's digest would reach the submitted strategy anyway. That only holds if fillUrlInfo and fillExtraInfo read the same stored data that the BlackUrlUtils removals write. I still need to check that inside BrowserUrlUtils. I also need to check that fillExtraInfo covers what fillUrlList used to put in, and that the two new methods do more than just rename the old ones. The surrounding lines already pass the needed ids, so the callers need nothing else. Other screens that call the old BlackUrlUtils methods probably need the same switch, and I should search for them.

A test should build a strategy after approving a URL that is in the stored set and list. It should then assert that the digest appears in neither the filled URL info nor the extra info. It should also check that the restrict type matches BrowserUrlUtils for that child. A second test should check that website_view opens browser control when the new helper reports it enabled, and opens the blacklist when it does not.